On the date screen, swiping a person's card left only dismisses it. Left is meant to be Yota, so the other person never gets the request. Also, when a load fails, the error toast appears but the ripple loading animation keeps running.

Today the left-exit handler in DateFragment only sends NetManager.doDislikeDate for the PersonInfo card. So a left swipe behaves like a dislike and no match request goes out. I want a left swipe to first send doMatchDate for user.uid. After that it should send the same dislike that the Yota button's right exit sends. I keep the dislike rather than replacing it, because that call is what takes the card out of later loads. Without it, a person the user asked to match would probably come back. The two calls go out independently, not chained. The match callback stays empty, like the dislike one here. ActiveFragment's left swipe changes the same way, with doYotaActive followed by dislikeActive.

Separately, the failing request near the end of the file shows a toast in onError but never stops mViewLoad or mRippleBg. That is probably the load, so the ripple spins forever on failure. I'll stop both animations before the toast.

A test should swipe a profile card left and check that the other user's yota status becomes 1. It should also check that profile/search then serves one fewer person.